Importing a Recipe Keeper archive has two problems. Files stored in subfolders of the zip can fail to extract. The import also marks recipes as free of allergens even for users who cannot see allergy information or have turned it off. Imports should extract every file, and they should only set allergy-free flags when allergy info is actually available and displayed.

While unzipping, entries that are files go straight to extractFile(stream, filePath). Directories are created only when a directory entry itself appears. Zips do not always list their folders, or may list them after the files inside them. When that happens, the file's parent folder does not exist yet and extraction fails. The simplest fix is to create the parent folders of filePath just before extracting each file. That also covers the HTML file case.

In the realm transaction, every _free flag still false becomes true whenever the allergy is not in recipeAllergies. That claim only holds if the ingredients were actually checked for allergies. So after collecting the allergies, I return early from executeTransaction unless hasAccessToAllergiesInfo and getRecipeAllergiesDisplayed(context) both hold. The Paprika import gets the same guard. A test should import a zip with no directory entries, and should check that the flags stay false when allergy display is off.